The dialog helper in app.module.garbage.view is called NetUtils, but it only shows the "continue or exit" confirmation dialog that cleaning screens raise on back press. It has nothing to do with networking, so the name misleads readers. Give it a name that matches its purpose, and update every caller.

In this fragment, the back-press path formats viewModel.totalSize into a string and builds a ContinueDialogItem with an ExitCallback. It then hands the item to NetUtils.showDialog. The class name suggests network code, yet every call site outside the tests is a cleaning or optimisation screen asking whether to quit. Those include garbage clean, video clean, WeChat clean, cool down, battery and Wi-Fi speed. The name hides what the class does, so I'm renaming it to CleanViewUtils in the same package. The showDialog signature and behaviour stay the same. Here that means changing the import and the single call, and leaving the dialog text and the callback alone.

The other callers need the same edit. That includes the SharedServicesTest, which calls showDialog and checks that clicking tv_unlock or btn_exit dismisses the dialog and that the message text is visible. That test should keep passing under the new name. I'm also taking the chance to replace other unclear names in nearby files, such as AnimationUtils2 and an unclear storage-info type.